The signup screen's code reaches its views through binding fields with one-letter names like n, o, s, k, l, y, z, A and t.x. Nobody can tell which is the sign-in link, the verify button or the countdown label without opening the layout. The signup test reads them the same way, for example form.z and tap(form.l). I want every view on this screen, its toolbar and the countdown label to be referred to by names that say what they are, in the activity and its tests. Behaviour must not change at all.

Today the signup setup code works but is almost unreadable. It sets the toolbar title through getBinding().t.y and tints the toolbar through t.x. It underlines A with paint flag 8, then attaches an ActivityTextWatcher to each of six OTP boxes, n through s, and clears each one. It wires a SignupClickListener with indices 0 to 4 onto t.u, A, k, l and y. The countdown helper writes the formatted "%02d:%02d" string into z. The only hint at meaning is the "txtSignIn" label passed to checkNotNullExpressionValue. The rest has to be worked out from the layout.

The fix is to give the binding fields descriptive names and use them everywhere. The toolbar becomes toolbar, with tvTitle, linearLayout and ivBack inside it. A becomes signInText, and the OTP boxes become edtRegisterOtp1 through edtRegisterOtp6. k becomes sendOtpButton, l becomes verifyButton, y becomes resendCodeText, and z becomes passwordCountText. The sibling screens get the same treatment, and their toolbar parts follow the same pattern: tvTitle, ivBack, ivAction and ivOption in ResetPasswordActivity and RatingActivity. The names should be consistent across screens rather than picked per file. I could instead add comments or local variables next to each one-letter access. That would leave the test and the other activities still reading form.z and form.l, and it would not stop the next person adding another cryptic access.

These fields probably come from view IDs in the layouts and the included toolbar layout. The layout IDs and any data-binding expressions that refer to them probably need to change with the code, and that still needs a look. A rename on only one side will not compile, so the build itself catches a mismatch. The casts such as (TfTextView) and (ConstraintLayout) on the toolbar children stay as they are. Only the field they read from changes.

Behaviour has to stay exactly the same. The order matters: the text watchers are attached before the boxes are cleared, so the six setText("") calls still pass through the watchers. otpBuilder.setLength(0) still runs after them. I keep that sequence and the DEFAULT_INT argument. Each SignupClickListener index must stay paired with the same view. Back is 0, sign-in is 1, send OTP is 2, verify is 3 and resend is 4, because the listener branches on that integer. If the pairing shifted, verify would start sending OTPs. The underline still ORs flag 8 into the existing paint flags, and soft input mode 3 is untouched. The countdown text, computed from remainingMillis / 1000 and split into minutes and seconds, now lands in passwordCountText. That is the same view as z, only renamed.

The signup test has to move to the new names as well: bpNumberField, sendOtpButton, verifyButton, resendCodeText and passwordCountText. The resend visibility checks now read resendCodeText, so it is worth confirming that this is really the view whose visibility changes. It could instead be a container around it. Other callers that read these fields in files I have not touched also need updating. Compiling the whole project will point them out.

The test should pin down the flow end to end. Typing a BP number reaches formModel.bpNumber, and tapping sendOtpButton shows the OTP layout with email and mobile filled in and disables the field. After 30 seconds the countdown text starts with "00:2" or "00:3" and resend is hidden. After 31 more seconds resend is visible. Resending restarts the countdown at "00:5". A wrong code on verifyButton starts no activity, and the right code opens GeneratePasswordActivity. That shows the renamed views are still wired to the right listeners.